The flashcard toggle listener's background task is hard to read. Its parameter is called objArr, and it copies the card's fields into throwaway locals (flashcardItem2, i, str, str2, str3) before inserting. I want readable names and direct field use, so this path is easier to maintain. Behaviour must stay the same.

When the switch is checked, doInBackground constructs a LeitnerDbHelper and then calls the static insertCard with the card's id, question, answer and extra. It gets there by copying FlashcardToggleListener.this.item into flashcardItem2 and unpacking each field into a local. When the switch is unchecked, it calls store.deleteCard(item.id). I'll pass item.id, item.question, item.answer and item.extra straight to insertCard. I'll rename the parameter to params and call execute() with no arguments instead of new Object[0]. Since execute is varargs, both forms hand the task an empty array.

I'm keeping the bare new LeitnerDbHelper(context) call, even though its result is discarded. The constructor sets static state such as databasePath and the password, and insertCard probably relies on that. Removing it needs a separate look. The field order passed to insertCard must stay id, question, answer, extra. A test should toggle the switch on and off and check that the row appears in the leitner table and is then deleted.